The data model classes expose snake_case property names such as full_name, avatar_url, access_token, fa_name and model_id. These copy the server's JSON keys and clash with Kotlin naming conventions, which makes calling code awkward to read. Every model should expose idiomatic camelCase properties. JSON from the API must still map onto them correctly, and the equality, hashing, string and parcel behaviour must stay as it is.

Today OwnUser declares full_name and avatar_url as plain var properties with private setters. Gson fills them because the Kotlin names match the JSON keys exactly. equals, hashCode and toString all refer to those names, and the private id still takes part in all three. If I simply rename the properties to name and avatarUrl, Gson stops finding the keys full_name and avatar_url and leaves the fields null with no error. So each renamed property gets a SerializedName annotation carrying the original key. Renaming alone would be simpler, and a global field-naming policy on the Gson builder would be the other option. The annotation keeps the wire mapping explicit on each field and does not depend on how Gson is configured elsewhere. id, username and mobile already match their keys and stay as they are. In toString the labels follow the new names, so logged output changes text. Any code that parses that output would need a look.

The same treatment applies across the model package: User, TokenResponse, ForumCategory, AppUpdate (is_force_update becomes forceUpdate), Pest, PlantPropertyType, PlantComment, Media and PlantCategory. In the hand-written Parcelable classes only the identifiers in writeToParcel change. The write order stays the same, so it still matches the read order. KDoc mentioning the old names needs updating too. Call sites elsewhere that use the old names, such as adapters, view models and any Retrofit code, probably need renaming as well. Release builds with shrinking may also need rules that keep the annotated fields. A test should deserialize sample JSON with snake_case keys and assert that name, avatarUrl and accessToken get filled. A second test should round-trip each Parcelable model and check that it comes back equal.